The manual-addition row in the gear list takes its callbacks under opaque names: firstAction, secondAction and thirdAction. The caller adds more of them, plus f and inflow. Nobody can tell which callback edits quantity, which edits spare and which edits the note without reading the body. That makes the row easy to wire up wrongly and hard to review. The parameters and the locals that feed them should carry names that say what each does. Behaviour must stay exactly as it is.

Today ManualAdditionRow takes firstAction and secondAction as nullable (Int) -> Unit and thirdAction as (String) -> Unit. The body shows what they mean. firstAction drives the EditableNumber for addition.qty, tagged "mqty-", and the row falls back to a plain NumberCell when it is null. secondAction does the same for addition.spare, tagged "mspare-". thirdAction feeds NoteField. The KDoc repeats the numbered names, so it explains nothing. In GearListItemContent the caller builds these from SetManualAdditionValue, SetManualAdditionOther and SetManualAdditionNote. It also keeps an alias f for addition and names the RemoveManualAdditions action inflow, even though it is passed as clearAction.

I am renaming the three parameters to onQtyChange, onSpareChange and onNoteChange. That follows the usual Compose on-prefix for event callbacks and matches the existing "mqty"/"mspare"/"mnote" tags. I considered renaming the Set* action classes as well. SetManualAdditionOther is just as vague. But that reaches beyond this row, and the call-site names already carry the meaning, so I am leaving those classes alone. The KDoc gets updated to match the new names. categoryAction and clearAction already say what they do, so they stay.

On the caller side, f goes away in favour of addition. That includes the remember keys, which change from (store, f) to (store, addition). They are the same object, so recomposition keying does not change. inflow becomes clearAction. The caller uses named arguments, so every one of them has to be renamed together, and any other callers of ManualAdditionRow still need a look. Test tags and the null-for-groups rule are unchanged. Existing UI tests on "mqty-", "mspare-", "mnote-" and "mremove-" should pass untouched, which pins the behaviour down.